On the stage screen, keyboard shortcuts such as O and Space still act while the project is loading, which can start playback or touch frames that do not exist yet. They should do nothing until loading finishes. Separately, tapping the already active frame should open a frame menu with the same items enabled as long-pressing it does.

In StageActivity, onKeyUp goes straight into the shortcut switch (KEYCODE_B and the rest) once its earlier check passes. Nothing stops it while projectInfo is still null, so a key pressed during loading can reach the playback controller and frame state. I want an early return to super.onKeyUp when projectInfo is null. That is one guard at the top, rather than a null check inside every case. To test it, I make the async loader never run by overriding the ShadowPausedAsyncTask executor with a no-op. Then I press O and Space and assert that playbackController.isPlaying stays false. Afterwards I restore Runnable::run so the rest of the test loads normally.

Tapping the active frame a second time opens framesMenu through a separate path. Its Bundle carries frameId and position but not the frame type. The long-press path probably relies on that type to decide which items are enabled. I pass framesAdapter.getFrameType(activeFrameNumber) in the args too. The test taps frame 6 twice after the long press and checks the same assertEnabled(true, false). Also, where the active frame id cannot be found and falls back to frame 0, I reset activeFrameNumber to 0 so the number matches the id.